The guest order-status and order-related screens still sit on the old shared base: they extend PhoenixBaseActivity, log through AnalyticsTracker, and look up layouts, strings, ids, drawables and menus through the AppResources holder classes. The atom layer now provides BaseActivity, AnalyticsHelper and Messenger, and resources are meant to come straight from the guest module's generated R. The pay-order-fail screen, along with its sibling screens, should move to that layer so the module builds against one consistent base. Behaviour should not change: same layout, tip text, click event, navigation to the journey detail page and page-view logging on resume.

Right now PayOrderFailActivity extends PhoenixBaseActivity. In onCreate it sets its content through AppResources.LayoutIds.activity_pay_order_fail. It finds the tip TextView and the "check order detail" view through AppResources.IdResources. The tip shows payStatus.cause, and the detail view gets a listener from ViewOrderListenerFactory. When that listener fires, it builds mgeData with the order id as a string, calls AnalyticsTracker.trackClick with the cid and act strings from AppResources.StringIds, and then opens JourneyDetailActivity. In onResume the page view goes through AnalyticsTracker.trackPageView before super.onResume.

The need comes from the shared layer. These screens should build on BaseActivity, AnalyticsHelper and Messenger, and take resources from the module's own R. The AppResources indirection and the old tracker and base class make up a second API that the guest module has to keep matching. So I am switching the whole set of guest activities together: this one, CouponListActivity, PayOrderSuccessActivity, JourneyDetailActivity and probably more. Doing only some would leave the module mixing both bases.

I could keep AppResources as a thin forwarding layer and change only the superclass. That leaves two ways to reach each resource, and the other screens already move to direct R.layout, R.id, R.string, R.drawable and R.menu references, so I go direct everywhere. The mapping is one to one. trackClick becomes sendClickByIdWithParams with the same four arguments: activity, cid string, act string, mgeData. trackPageView becomes sendContextPageViewWithParams with the string resource id and an empty String array. I keep the call order in onResume, logging before super.onResume, and I leave the PatchProxy/changeQuickRedirect guards as they are.

In other screens the base class rename brings more changes with it. CouponListActivity calls initToolbar where it used to call initActionBar, and EventMessenger becomes Messenger. This activity calls showHome, so I still need to confirm that BaseActivity keeps showHome with the same meaning and that nothing else here relies on a PhoenixBaseActivity-only method. Each resource name has to exist under R in com.meituan.phoenix.guest. In particular the phx_cid, phx_act and phx_mpt strings must have the same names, or the analytics events change without any error.

A test should check that the fail page still inflates, that the tip shows payStatus.cause, and that tapping the detail view sends a click event with the same cid, act and orderId string as before, then starts JourneyDetailActivity with that orderId. It should also check that a page view with phx_mpt_pay_order_fail is logged on every resume. A build of the whole guest module will catch any screen left on the old types.